ChangePasswordsDialog can only be opened with a Dialog as its owner. The System Manager needs to open it from its main frame, which is a Frame, to change appliance passwords. The dialog should accept either a Frame or a Dialog owner and behave the same with both.

Today ChangePasswordsDialog has only a Dialog-owner constructor. That constructor calls super with the static dialogTitle and modal set to true, then builds the fields (txtStatus, txtStatusC, txtAdmin and the rest) inline. A caller that holds a Frame, like the System Manager code now importing this class, has nothing it can call. Wrapping the frame in a throwaway dialog would be awkward and would give the wrong parent for positioning. So I'm adding a Frame-owner constructor that makes the same super call. I'm moving the shared body into a private init that takes a java.awt.Window, since both Frame and Dialog are Windows. This is the same two-constructors-plus-init pattern the new config dialogs use.

The body needs to use owner only as a Window. I still have to check the rest of init for any cast to Dialog or any Dialog-specific call. UtilDialog must also have a (Frame, String, boolean) constructor. That needs a look. A test should build the dialog with each kind of owner and check that the title is the same, it is modal, and its fields are present.